Callers of EntityObject across the list item components, screen actions, the Realm helpers, the note listeners and the detail screen use accessors with a trailing "2": getDate2, getGeneratedId2 and getParent2. The suffix tells a reader nothing and makes the API look like it has a duplicate to pick from. Callers should use the plain names getDate, getGeneratedId and getParent, with unchanged behaviour, so the entity API reads cleanly.

Today every caller that needs an entity's dates, generated id or parent goes through getDate2, getGeneratedId2 or getParent2. In this component that covers three places. One is the favorite click handler, which stores the checkbox state and forwards favoritesUpdated with the generated id. Another is the isPast check, which compares dateEnd with now in the default time zone. The last is formatTimeRange, which turns dateStart and dateEnd into LocalDateTime values in the system zone. The suffix is unclear and carries no meaning at the call sites. The accessors should be renamed on EntityObject, probably in a file not listed here, and each caller updated to match. I am not adding plain-named wrappers beside the old ones, because that would leave two names for one thing, which is the confusion this change is meant to end.

This is a pure rename, so the return types and null behaviour must stay exactly as they are. dateEnd still has to be present, and isOverlapping still throws on null dates. The ids that go into favoritesUpdated and noteUpdated, and the ids compared in ObjectDetailComponent.onEvent, must be the same values as before, or checkbox refresh and note icon updates will break quietly. All remaining references to the old names across the project need a search, since a missed caller will not compile. A test should check that favoritesUpdated carries the same generated id and that isPast and the time range come out the same for known dates.